The stats provider code is hard to follow and out of step with the rest of the library. Its nullability annotations come from an unclear package, and it builds URIs from an older contract class instead of the battery stats contract the rest of the library uses. The provider should use the standard AndroidX nullability annotations and take its authority and paths from the battery stats contract. URIs it matches today must keep matching to the same codes.

Right now StatsUriMatcher marks its Context with an annotation imported from c.i0_2, whose meaning is unclear from the name. It gets the authority and every path from StatsContract. The same pattern runs through StatsProvider, StatsDbHelper and StatsSchema. I want the code to use androidx.annotation.NonNull and Nullable, and to read everything from BatteryStatsContract: authorityFor(context) for the authority, BATTERY_PATH for the battery paths, and PREV_STATE_PATH and LAST_BEFORE_PATH for the other two. Leaving one part of the provider on the old contract would keep two sources of truth for the same URIs, so I'm moving the whole provider package at once. That covers the column names in the schema, the getType content type, and the provider's query constants.

The match codes must not change, because StatsProvider switches on them. The path patterns must also stay as they are. "#" should still accept only a numeric id, and the previous-state path should still reject any trailing segment. I still need to check that the new constants hold the same strings as the old ones. If they don't, existing URIs stop matching. TABLE_BATTERY is also derived from BATTERY_PATH, so a different value would rename the table while DATABASE_VERSION stays at 1. A test should map each URI form to its code. It should also check that a non-numeric id and a previous-state URI with an extra segment both return NO_MATCH.